Across the player activities, the field that remembers a live-stream URL, and the helper that compares a track's URL against it, are named as if they dealt with HTML. In different classes the field is called lastHtml or lastBadHtml. What they actually hold and compare is a stream URL, so anyone reading the track-info logic gets the wrong idea of what is checked. I want these to have one clear, accurate name in every activity. Behaviour must not change, and state saved by existing installs must still restore after rotation or recreation.

In this activity, `lastHtml` is a volatile String. `onSaveInstanceState` writes it under the bundle key "LastBad7Html", and `onCreate` reads it back from that key. `isNewHtml(url)` returns true only when the URL is non-null and differs from `lastHtml`. The progress-dialog path uses it to decide whether a live stream gets a `LiveStreamInfoTask` or opens the info dialog with empty info. The values passed in are always `track.uri` or `currentItem.uri`, which are stream addresses, never HTML. Where the field is assigned elsewhere still needs a look. It is probably set when a stream-info fetch fails, which would match the "Bad" in the key.

The problem is purely one of naming. It is also inconsistent: the sibling activities use `lastHtml` in some places and `lastBadHtml` in others, for the same concept. I'm standardising on `lastFailedStream` for the field and `isNewStream` for the check in this class and in the others (Audio238755, Audio242799, Audio238730). Each helper's comparison logic stays as it is: null is never new, and otherwise it compares for inequality.

The one thing I must not touch is the bundle key "LastBad7Html". It is ugly, but renaming it would silently drop the saved value across a process restore, and that value decides whether a fetch is re-attempted. So the put and get calls keep the literal while referring to the new field. The comments that mention the old field name in the live-stream branch must be updated too, so they don't point at something that no longer exists. The dialog click handler calls the helper and discards the result. I leave that call exactly as it is to keep this a pure rename, though it deserves a separate look.

Tests should pin down a few things. The helper returns false for a null URL, false for a URL equal to the stored value, and true otherwise. A value saved under "LastBad7Html" survives a save and restore cycle into the renamed field. A live stream whose URL matches the stored value still skips the info fetch.